In the SceneTest case where a scene's bindings come back as 243 with none bound, the test waits with a hand-rolled loop that gives up after a fixed number of tries and then carries on whether or not the free keys were laid out. It should wait the way the rest of the test does, so a missing layout fails clearly.

Right now the test builds ScenePid and waits through until() for mAL_scene to reach size 2. Then it switches to its own loop: up to 100 passes, each sleeping 20 ms and idling the main looper for 100 ms, stopping early once the secenePidModeadd field, read by reflection, is non-null. If the field never gets set, the loop just ends and the test goes on to assertNull on the toast and to reading the view holder at position 1. At that point it fails somewhere unrelated, or it passes on a half-finished state. The comment calling it "a wait that ends either way" is a fair description of the problem.

I'll replace the loop with until(() -> secenePidModeadd != null), the same helper the line above already uses. Presumably that helper handles the sleeping, the looper idling and the timeout failure in one place, though I still need to confirm its timeout is at least as long as the old loop's. I'll also reword the comment to say the answer lays out the free keys. The assertions after the wait stay as they are: no toast, and the free key at position 1 reads "未绑定场景".